The add-app dialog is set up with calls like `l(Gravity.CENTER)`, `G = ...`, `j(false)`, `i(false)`, `F = ...` and `.p(fragment)`. These names say nothing about what they do, so every reader has to work out which flag controls back presses and which controls outside taps. The dialog setup should read plainly and show its intent at every call site.

Today `ShowBankDialogCoroutine` waits 1500 ms, then builds a `DialogAddAppBinding` dialog through `BindDialogFactory.create`. It centres the dialog, sets `R.layout.dialog_add_app`, passes false to both `j` and `i`, wires cancel and confirm listeners (with 1, per the comment) in `F`, and shows it with `p(fragment)`. The other call sites and their comments make clear what each opaque name means: `l` sets gravity, `G` is the layout id, `j` is back-press cancelability, `i` is outside-tap cancelability, `F` is the bind action, and `p` shows the dialog. I'll use `setGravity`, `layoutId`, `setBackCancelable`, `setOutsideCancelable`, `action` and `show`.

Behaviour must stay the same: same gravity, same layout, both flags still false, same listeners with 1. Keeping `j` mapped to back and `i` mapped to outside is the step that needs the most care, because a swap would go unnoticed while both stay false. This rename also has to reach `CommonBindDialog` itself and every configurator and launcher that uses it. A test should check that the dialog is centred and that neither the back key nor an outside tap closes it.